On the About screen the email address is underlined and looks like a link, but tapping it does nothing. It should open a way to send feedback by mail, through a chooser of mail apps. Separately, exporting or importing settings misses one card or rule and tries a file that does not exist. Card and rule ids start at 1, but the backup walks the sub-preference files starting from 0. The result is that the last entry is silently left out of every backup and restore, so users lose part of their configuration when they move it.

In the About fragment, the email TextView has a click listener whose onClick is empty. The paint flags add an underline to the text, so the view promises an action that never happens. I am wiring it to start a chooser over a feedback mail intent. The intent comes from a small factory in the tools package, so the fragment does not need to know the recipient, subject or body. I wrap the call in a try/catch that reports through AppUtils.logError, the same way the export and import handlers already deal with failures. This matters because a device with no app that can take the intent would otherwise throw inside the click handler.

The backup bug is in the two loops in the export and import listeners. Each reads "pref_sub_preferences_count" from the main prefs and then handles "subpreferences" + i for i from 0 to below count. The tests build entries with entry(1) and entry(2), listed as "1" and "2" in "pref_phonecards_ids" and "pref_rules_ids", so ids are 1-based. With a count of 3, the current code saves subpreferences0, 1 and 2. It never touches subpreferences3 and it writes out an empty file 0.

I change both loops to run from 1 through count inclusive. I also rewrite the comment above the export listener so it matches: with a count of 3, files 1, 2 and 3 are saved, and with no stored count only the main file is saved. I am keeping the count-based walk instead of iterating over the id sets. It is the smaller change, and it relies on the counter being the highest id handed out. I should probably check that assumption where ids are allocated. If deleted entries leave gaps, the loop still just handles files that are empty.

For tests, an export-then-import round trip with a count of 2 should show that subpreferences2 survives and that no subpreferences0 file gets written. Clicking the email view should launch a chooser intent that wraps the feedback intent, and the fragment must not crash if starting the activity fails.